Screens that apply theme colors, such as the evaluation detail screen, look up each color through `LayoutLoader.getColor3`. The numbered name doesn't say what sets it apart. It leaves readers unsure whether other color lookups exist or which one to use. We want every screen to go through one plainly named color accessor, keyed by the same theme names as today ("CorBoletim", "CorFundoConteudo", "CorTextoMenu" and so on). Every view should keep exactly the colors it shows now. The point is to make the theming code easy to read and hard to misuse, with no visible change to users.

The evaluation detail activity, `XDetalheAvaliacoes`, has a long color-setup block. It finds each view and calls `LayoutLoader.getColor3(this, key)` for its background or text color. That covers the top spacer and top bar, the title, the content blocks for classes taught, absences, tasks and averages, the list spacer, and `lvAvaliacoes`. The keys are theme names like "CorEspacoBarraPesquisa", "CorBoletimTopo", "CorBoletimTexto" and "CorBoletimTextoTitulo". The same pattern appears in `DetalheBoletim`, `DetalheAviso`, `Boletim`, `Avisos`, `XBoletim`, and probably more activities.

The trouble is the name, not the behaviour. The "3" suffix is unclear and invites someone to go looking for a first or second variant. A reader can't tell from a call site whether this is the intended lookup. I want every themed screen to call one accessor named for what it does, `LayoutLoader.getColor`, with the same `(context, key)` shape. Each `setBackgroundColor` and `setTextColor` call keeps its argument form. Only the method name changes.

I'm switching every call site rather than keeping `getColor3` as a thin alias forwarding to `getColor`. An alias would leave two spellings of one operation, which is the ambiguity I'm trying to remove, and new code would keep copying whichever spelling it finds nearby. Moving all callers at once also means the compiler flags any call site I miss, once the old name is gone. The other screens must change in the same sweep, including the ones not listed above, or the build breaks or the naming stays mixed.

Before touching call sites, I still need to check `LayoutLoader` itself. If `getColor` already exists, I have to confirm it resolves a key exactly as `getColor3` does. That means the same source for the theme values, the same color-string format, and the same result when a key is missing from the theme. If the two differ, a straight rename would quietly change colors on some screens, and the right move is to bring the semantics into line first. Keys that only a few screens use, such as "CorEspacoSuperiorXLarge" in `XBoletim` or "CorAvisosTitulo" in `DetalheAviso`, are the most likely to hit a missing-key path, so they deserve a specific look.

Nothing else in `XDetalheAvaliacoes` should move. The code after the color block hides each section unless at least one of its values is shown, checking whether text like `tvMediaAluno` equals "-1". That code reads text, not colors, so it is untouched. The `findViewById` casts and the order of color assignments also stay as they are. Keeping the work to a pure rename makes it easy to review: every changed expression differs only in the method name.

A test should pin down that each themed view ends up with the same color as before. For a fixed theme, inflating `XDetalheAvaliacoes` and a couple of the list screens and reading the background and text colors of the top bar, title, and content containers should match the expected theme values. A second case should cover a key absent from the theme and confirm the fallback behaviour is whatever `getColor3` produced. Finally, a project-wide search, or simply a clean build with the old method gone, confirms no caller still refers to `getColor3`.